The ad manager still shows toasts and toggles the ad loading view through helper imports whose names and packages are unclear. It is hard to tell what they do, and they do not match the rest of the app. The application class is moving its ad SDK failure message onto the hjq toast library, and the ad manager should do the same. The loading indicator should be driven by a helper from the common module whose parameters say what they mean. Behaviour must not change: the same messages appear, and the loading view shows and hides at the same moments.

Right now AdManager does two kinds of UI work through imports with unclear names. It calls `e.j.a.ToastUtils.showToast` for error messages, and it calls `setLoading` from `e.r.a.d` on any activity that implements `IAdLoading`. `setLoading(preStatus = true)` seems to mean "hide the loading view". This happens when a web reward ad finishes and in the ecpm/result callback. `setLoading("2", 1000)` shows loading type "2" with a 1000 value once `onAdLoad` fires. The problem is readability and consistency more than a functional bug. `preStatus = true` does not read as "dismiss", and these imports do not match how the app class is being moved onto `com.hjq.toast.ToastUtils.show`.

My plan is to switch the toasts to `com.hjq.toast.ToastUtils.show(msg)`. The loading calls go through `toggleAdLoading` from `com.net.common.ext`, which keeps the two call shapes. The dismiss call passes `dismiss = true`. The show call keeps `"2"` and `1000` in the same order. I keep the `(activity as? IAdLoading)?.let` guard as it is, so non-loading activities are still skipped. I could wrap the old functions in new names, but that keeps the unclear dependency alive. Calling the common-module extension directly puts the meaning at each call site. One thing still needs a look: that `toggleAdLoading` accepts a positional `(String, Int)` pair and a named `dismiss` argument, and that it maps them to the same behaviour `setLoading` had. I also need to confirm that `ToastUtils.show` copes with the message types passed here, such as `adResult.msg`.

While I'm in here, the `bizSceneCode` helper builds a `newBizParams` local only to return it at once. I'll make the inner `if` the branch's value directly. The output stays the same: `"bizSceneCode=$bizSceneCode"` when `bizParams` is null or empty, otherwise `"$bizParams@bizSceneCode=$bizSceneCode"`. When `bizSceneCode` is null or empty, `bizParams` is still returned untouched.

Edge cases: the toast in the result path only fires when `adResult.result == null`, and that condition stays. In the error path the toast still fires after `adResultBlock?.invoke(adResult)`, with the fallback text "获取广告异常，请稍后再试" when `adErrorMsg` is null. A test should check the bizParams string for all three input combinations. It should check that an activity implementing `IAdLoading` gets a dismiss on result and error, and gets the type-"2"/1000 show on `onAdLoad`. It should also check that a toast appears only for a null result or an error. Other callers of the old helpers elsewhere in the project probably need the same migration, and I still need to check that.